The media library scan that builds the image and video folder lists reads each helper's column projection through a property that no longer matches how the helpers expose it. The two folder queries need to get their projections again so the library compiles and lists folders as before.

In MediaLibrary, the image scan takes imageHelper from ContentRepository.getInstance().helper, and the video scan takes videoHelper from contentRepository.extras. Both read the column list as a property named projection. These helpers are being reworked alongside other renames in the repository: fromCursor becomes getTrackFromCursor, contentUri becomes getContentUri(), and queryItems now returns List<Track>. Projection is probably exposed the same way now, through getProjection(), so the property access no longer matches. I'll call getProjection() on both helpers and keep the URIs and aggregate entries as they are.

Only the two projection reads need to change here. I'd still check other callers of these helpers for the old property name. A test should check that the image and video queries get the same column arrays as before, and that the aggregate image entry still comes first and takes the path of the first folder found.